When the async bitmap load-and-show task finishes without a track photo, it crashes while tagging the image view or while working out whether to fall back to Google Photos. It should finish cleanly, clear the view's tag and report "no Google Photos fallback" to the callback.

In the completion path, the task tags the image view with mTrackPhoto.getPhotoFileName(). It then computes isLoadFromGooglePhotos by checking that mResultBitmap is null and that mTrackPhoto's share token is not blank. Both steps dereference mTrackPhoto without a check. If the task was started with no photo, or the photo reference is null for some other reason, this throws. It happens inside an async completion, so it probably takes down the UI thread. The bitmap already gets a null check through Utils.isNull. The photo needs the same treatment, and I'll use that same helper to keep the style consistent.

A null tag is a sensible value for "this view shows no photo file". Callers that compare the tag against a file name will simply see no match. For the callback, the null check has to come before the share-token call, and Java's && short-circuiting handles that. A test should run completion with a null mTrackPhoto and a null bitmap and expect no exception, a null tag and onCompleted(false). It should also check that a photo with a non-blank token and no bitmap still yields true.